The test helpers for reading a TextView's text and for passing a result from a screen opened for a result back to its opener are copied between the food and tiffin test classes. The copies differ: the food version doesn't wait for the screen to finish, so each caller adds its own wait, while the tiffin version is named differently. Other tests import these helpers from the food test class. We want one shared, consistent set of helpers that waits properly, so tests stop repeating this boilerplate and can't forget the wait.

Today FoodTest has two static text overloads, one for an Activity and one for a View, plus answer(from, to). answer passes the result to the opener through shadowOf(to).receiveResult and then idles with waitFor. It never waits for from to finish, so FoodTest and CartRulesTest put waitFor(offers::isFinishing) in front of every call. TiffinTest has its own text(Activity, id) and a back(from, to) helper that does wait for isFinishing but doesn't idle afterwards. CartRulesTest static-imports text and answer from FoodTest, which ties unrelated test classes to each other. The cause is just duplicated code that has drifted apart.

All these classes extend AppHost, which already holds shared helpers such as waitFor and openHome. So I'm moving both text overloads and one answer into AppHost as public statics. answer will first wait for from::isFinishing, then deliver the result, then idle, which is the union of what the two versions did. After that the caller-side isFinishing waits go away. TiffinTest switches from back to answer, and its now-unused Activity import goes. CartRulesTest drops its static imports of text and answer from FoodTest but keeps the other FoodTest imports. Gaining the extra idle is probably harmless for the tiffin flows, but the promo-code and address-chooser assertions still need to pass. No new tests are needed. The existing promo and address flows act as the check that answer works the same as before.